Several files import app.util2.DebugLog under the alias DebugLogger. The log calls therefore don't match the class's real name, which makes them harder to search for and read. The code should refer to DebugLog by its own name everywhere, and logging output should stay exactly as it is.

In MedalViewModel, DebugLog is imported from app.util2 with an alias, and the ConversationItemEvent update path calls DebugLogger.log. MedalRepository, the two chat text item renderers and LivePushDialog use the same alias. The alias adds nothing: I find no second DebugLog in these imports that it would need to tell apart. What it does is hide the real class name, so a search for DebugLog.log misses these call sites. I'll import DebugLog directly and rename each DebugLogger.log call. The message strings, including the Chinese text, stay the same.

The change has to happen in every file that uses the alias. If one file were left half-converted, its unresolved reference would break the build, so I'll search the whole project for "DebugLog as DebugLogger" and any leftover DebugLogger usages. I also need to check that no file already defines a local DebugLog that the plain import would clash with. Nothing about behavior changes, so a successful compile is the real test.